Two map tests, the map search test and the scope list test, each repeat the same three-step setup. Each starts the app from home at the science park, grants fine location permission and opens the map screen. The copies can drift apart and add noise to every test. The wanted outcome is one shared way in the map test base to get that map screen, so tests read as what they check.

Today MapSearchTest and ScopeListTest each call start(SCIENCE_PARK) to get an RBMainActivity. Each then grants ACCESS_FINE_LOCATION through shadowOf on the application and calls open(main, R.id.llMap, RBFindRoomInMapActivity.class). That is identical boilerplate, and each test file imports android.Manifest only for it. Both tests already extend MapJobs, which holds start and open. So the right home for this is a package-private helper in MapJobs that returns the RBFindRoomInMapActivity. I'd rather do that than a JUnit @Before, because only some tests want the map opened, and a field set in setup would hide the flow.

The helper has to keep the same order: start at the fix, grant the permission, then open the screen. The permission must be granted before the map activity asks for a location. MapJobs needs imports for Manifest and RBFindRoomInMapActivity. Both callers drop their Manifest import and collapse to one call. Other tests in the package that open the map may repeat the same steps and still need a look. The existing assertions, such as expecting "[2, 11]", pin down that behaviour is unchanged.